The class that holds a video clip on the timeline is named ParcelableConfigHolder. That name describes how it is serialized, not what it holds. Readers of the timeline, trim and parceling code have to work out that it means "a video source". It should be named for what it is, alongside AudioContent and ClipContent, and every use, tests included, should follow.

Today a video clip's content is a ParcelableConfigHolder carrying a source id, a TimeSpan2 trim config and an enabled flag. TrackItem casts to it to set the layout's trimRange. TimelineGroupTrack checks for it before it writes start and end back on a trim. Both parcel creator dispatchers build it in case 3 from a string, an inline TimeSpan2 and a nonzero int. The sibling content types already have descriptive names like AudioContent, so this one is the outlier. I'm renaming it to VideoContent rather than wrapping or aliasing it, because an alias would leave both names alive.

This is a pure rename. The constructor arguments, field names (id, config, enabled) and parcel layout stay as they are, so the creator case numbers and read order must not shift. I also need to update the comment in TimelineGroupTrack, the instanceof and cast sites, the array creators, and the Kotlin and Java test imports and constructors. The existing timelineSurvivesAParcel test already covers the round trip. After the rename it should cast the read-back content to VideoContent and still find the id, the 500/4500/6000 span and enabled false.